Scanning a QR code that holds an http link freezes the app until two redirect lookups finish. On a slow or dead network the screen hangs and may trigger an "app not responding" dialog. The scan should return control to the user right away. The lookups should run in the background, and the link should then open the photo gallery or the web view, exactly as today. Both connections used for the lookups should also be released once their redirect header has been read. A failed lookup should still fall back to loading the link normally.

Today the http branch of the scan dispatch starts CheckTTUrls and immediately calls get() on it. That blocks the calling thread, which is the UI thread, until both redirect requests in doInBackground have completed. The result is then inspected in place. If the first entry is non-null, the "tt://photogallery/" prefix is stripped, the remainder is put under "galleryid" in a bundle, and ActivityGallery is started. Otherwise Utils.httpURLHandling receives the scanned string. Wrapping the task in an AsyncTask buys nothing while get() is used. The InterruptedException and ExecutionException handling exists only because of that blocking call.

The fix I want keeps CheckTTUrls and moves the decision into its onPostExecute, which runs on the main thread once the background work ends. The dispatch method then only builds the argument list and calls execute. The gallery-or-webview logic moves into onPostExecute as it is, so behaviour for a given redirect chain does not change. That also lets me drop the try/catch and the ExecutionException import. onPostExecute needs ctx, rmWebView and scanResult. The dispatch code already uses ctx and rmWebView, and scanResult has to be reachable from the task as well. I still need to confirm how scanResult is held, and whether the task class can see all three in the same way. I could instead run a plain thread and post back to a handler, but the code already has an AsyncTask with a typed result, so the callback fits best.

For edge cases, doInBackground catches its own exceptions and returns passresult. A missing Location header makes the next URL constructor throw MalformedURLException. So onPostExecute must treat both a null list and a null first element as "not a gallery", and fall back to httpURLHandling. Dispatch now returns before the lookups finish, so any caller that expects the gallery or page to be open on return will behave differently. That probably needs a look. While I am in doInBackground, I will call disconnect on each connection right after reading its Location header, so neither connection stays open for the rest of the task. The second request is built only from the header value, so disconnecting first is fine.

A test should serve a link that redirects twice to a tt://photogallery/ID location. It should check that ActivityGallery starts with "galleryid" set to ID once the main looper idles. A link whose second hop is not tt, or has no Location header, should reach the web view handling instead. The test should also check that the dispatch call returns without waiting for the server.